The text-drawing calls in the menu screen pass their anchor as bare numbers: 17, 40, 20 and 24. A reader cannot tell from these values where a label is pinned (centred, right-aligned, or sitting on its cell's bottom edge) without working out the bit sums by hand. That makes layout bugs hard to spot and edits risky. The anchors should be written so their meaning is readable where they are used. The same cleanup is wanted in the HUD, the save/load dialog and the conversation dialogs. Nothing on screen should move.

Every call to DataUtil.drawTwoColorText in the menu's draw code ends with a literal anchor. The title and popup entries use 17. The item stack counts use 40. Left-hand row labels and wrapped description lines use 20. Right-hand values use 24. These numbers are sums of the MIDP Graphics anchor bits, where HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT and 24 is TOP|RIGHT. Nothing is broken at runtime. The problem is only that the intent is hidden. For example, the stack count drawn at x + size - 2, y + size looks like it would spill outside the cell, until you decode 40 and see it is anchored bottom-right.

I will spell each anchor out as the OR of the Graphics constants it stands for. One alternative is to add named constants of my own in DataUtil, such as an ANCHOR_TOP_CENTER. I don't want that. It adds another vocabulary that maps one-to-one onto constants every J2ME developer already knows, and it would still need a lookup to confirm. Writing Graphics.TOP | Graphics.HCENTER directly is self-documenting and needs nothing new. The file already takes Graphics as a parameter type in these draw methods, so the name should resolve without extra imports. I still want the build to confirm that.

The main risk is a wrong translation. The constants are compile-time values, so each OR folds back to the same int. The generated code and the rendering stay identical only if I pair each literal with the right bits. I will go site by site. The title (17) and popup items (17) become TOP|HCENTER. The stack count (40) becomes BOTTOM|RIGHT. The row labels (20) and description lines (20) become TOP|LEFT. The values column (24) becomes TOP|RIGHT. Swapping LEFT and RIGHT, or TOP and BOTTOM, would compile cleanly and only show up on screen. drawTwoColorText probably forwards the anchor to Graphics.drawString, maybe more than once for the outline colour. That is why an equal integer matters more than any subtler notion of equivalence. I will leave the coordinates, colours and the viewMode conditionals untouched.

The same literals appear elsewhere, and leaving them would make the codebase half-converted. In PlayerState, the level label and hotkey letters use 20, the target name uses 24, the skill level in the hotkey corner uses 40, and the floating text queue uses 17. In Dialog, the save/load title and slot lines use 17. In Dialogs, drawLines and the speaker name use 20, and so do the option lines. I will convert them all in the same pass with the same mapping. Then a search for drawTwoColorText calls ending in a bare number should come back empty.

Since behaviour must not change, the useful check is a rendering comparison. A screenshot of the menu in both view modes, with the popup open, should match the current build pixel for pixel. The same goes for the HUD with a target bar and hotkeys, and for a dialog with options. A cheap unit check could also assert that TOP|HCENTER equals 17, BOTTOM|RIGHT equals 40, TOP|LEFT equals 20 and TOP|RIGHT equals 24. That pins the mapping this cleanup relies on.